When "buy again" is tapped on an order in the order list, the items go into the cart, but the store switch afterwards uses the supplier ID left over from an earlier action. That can be stale or empty. The store switch should follow the order that was actually tapped.

In the click handler, case 3 calls buyAgain() and does nothing else. When the add-to-cart call succeeds, cbAddCar's onSuccess passes orderSupplierID to mActivity.storeChange. The only place that field is assigned is action 1. So after a buy-again it still holds whatever value it had before: the supplier from the last case 1 click, or its starting value if case 1 never ran. The store switch can then point at the wrong supplier. I plan to assign orderSupplierID = order.getMainSupplierID() in case 3, right before buyAgain(), the same way case 1 gets it from the clicked order. I will also update the comment in onSuccess. I considered passing the supplier ID through buyAgain or the callback, but that would change their signatures and how the existing field is used. One assignment matches the current pattern with the least disruption.

The companion comment-center view has the same gap in its case 3 and is being fixed the same way. A test should tap case 1 on order A and then case 3 on order B. It should check that storeChange receives B's main supplier ID, and do the same check when case 3 is the first action.